The object created in MainActivity and passed into ConditionalContent and AppHelpers.AppScaffold is typed as DrawerState. It is not drawer UI state. It is the file view model: AppScaffold collects its `state` as the file UI state and hands it to the open-document callback. The misleading name makes the composition chain hard to follow and invites misuse. It should be named for what it is, consistently from the activity down through the scaffold and the start screen.

Right now MainActivity builds a `DrawerState` from the application and stores it next to the preferences and project view models. ConditionalContent holds it as `drawerState` and, once the privacy policy and license are accepted, forwards it to AppHelpers.AppScaffold. AppScaffold only uses it as the file view model. It collects `drawerState.state` into `fileUiState`, includes it in the change check for the open-document callback, and passes it into FileEditCallback. StartScreens.StartScreen also takes it as a parameter. Nothing treats it as drawer state. I am renaming the type to FileViewModel and every field and parameter that carries it to `fileViewModel`. Keeping the old type and only renaming the variables would leave the confusion at the type level, so the type itself changes.

This has to be a pure rename. The argument order stays the same everywhere, and the `changed` value of 6 passed from ConditionalContent stays as it is. AppScaffold's dirty-bit logic keeps the same slot for this argument, with the 0x30 mask giving 32 or 16. AppScaffoldBlock's recomposition path must forward the renamed field in the same position. The slot comment in AppScaffold should name `fileViewModel`. The class definition and its other users, such as FileEditCallback's constructor, need updating too, and I'll check nothing else still imports ui.DrawerState. A test need only confirm that the app composes as before: with the policy accepted, AppScaffold receives the same instance MainActivity created, and file state still flows through.